The age-birthday picker's reset button draws its content from a static lambda holder named after the details screen, even though the age verification screen uses it too. Shared composable lambdas should live in one clearly named place so readers can find and reuse them easily.

Right now `AgeBirthdayContent` builds a new `ResetSelectionAction` on every pass, handing it all three states and all three error lists. It then passes `DetailsScreenSingletons.resetButtonContent` as the content of `ClickableOutlinedSurface`. That content is a fixed composable lambda with no captured state. It sits in a holder named after a different screen, so a reader of the age flow has to guess where it comes from. The header surface in `AgeVerificationScreenKt` has the same problem with `AgeVerificationSingletons.headerContent`.

I am gathering these static lambdas into one `ComposableCache` holder with descriptive names. Here that name is `resetButtonLambda`. The call keeps the same flags and masks (24576, 11), so only the reference changes. I am not inlining a fresh lambda here, because the whole point of a cached singleton is to avoid allocating on every recomposition.

The same rename pass also covers other code. The caller will build `AgeBirthdayContent` instead of `DatePickerContent`, and the state casts will use `MutableState` instead of `j0.p1_2`. The old holders probably need their remaining users checked before anything is removed. A test should check that the reset button still renders and still resets all three selections and their errors.